Below the map's death height, a player loses one heart on every move, whether or not the map wants that. A player left with less than two health is never killed and stays stuck there. The damage should apply only on maps set to fastdeath, and it should always end in death.

In the move handler, a live player at or below getDeathheight() loses 2 health on each event through setHealth(getHealth()-2). When health is under 2, the new value is negative and setHealth throws IllegalArgumentException. The catch block swallows it, so the player never reaches 0 and lingers below the death height. The damage also runs on every map, even though the map object seems to carry a fastdeath setting that this handler never reads.

I'll check isFastdeath() on the played map before the height test and clamp the result with Math.max(..., 0). Then the last hit lands exactly at 0 and the player dies. I'd rather not drop the IllegalArgumentException catch, since other paths may still depend on it. A test should pin down that a low-health player on a fastdeath map dies below the height, and that a map without fastdeath leaves health unchanged.